The colour picker dialog for line curves, with its eight fixed swatches, leans on odd helpers to round touch coordinates and to check whether a swatch has been laid out. It also closes itself through an internal, non-public dismissal routine of the dialog base class. This ties the dialog to code that is unclear or not part of any public API, and it stands in the way of the report settings screen building cleanly. The dialog should rely only on the standard Kotlin library and public Android APIs, and it should behave exactly as it does now.

Today the touch listener on each swatch takes the hit rectangle of the touched view and rounds event.x and event.y through StdlibUtils.roundToInt. It then toggles the pressed state as the finger crosses the bounds. On release it performs the click and does one of two things. If the preselected colour was picked again, it just closes the dialog. Otherwise it scales the swatch down, tells the parent fragment (when that is an OnColorSelectedListener) the client token and colour, and closes. Both closing paths call dismissInternal(false, false), which is a private routine of the dialog fragment base class rather than something callers are meant to reach. The global layout listener builds a list of eight results from ViewUtils.isLayoutDone, one per swatch root, and stops listening once all are done.

Each of these has a plain public equivalent, so I would rather use those than keep or re-create the helpers. Kotlin's Float.roundToInt covers the rounding and needs only the kotlin.math import. Calling dismiss() is the public way to close a dialog fragment, and as far as I know it runs the same non-stateloss, non-fromOnDismiss path that the two false flags asked for. View.isLaidOut answers the question that isLayoutDone was used for. I keep the list typed as Boolean? and keep the comment that a null counts as not done. That way the "all laid out" check keeps working unchanged even though isLaidOut never yields null.

Edge cases need a moment's thought. roundToInt throws on NaN. Touch coordinates should always be finite, so I accept that, but it is probably worth checking how the old helper treated such input. isLaidOut goes back to false after a view is detached. That matches the intent here, because the listener only cares about the first full layout. The surrounding code also changes. The settings fragment now implements the listener as ColorPickerDialogFragment.OnColorSelectedListener and opens the picker through ColorPickerDialogFragment.newInstance with a curve type. The parentFragment cast inside this file should keep resolving to that same interface, which still needs a look.

A test should pin down four things. Tapping the preselected swatch closes the dialog without calling onColorSelected. Tapping another swatch delivers the client token from the arguments and the chosen colour to the parent fragment exactly once, and then closes. Dragging a finger out of a swatch and back in clears and restores its pressed state. Finally, the global layout listener removes itself only after all eight swatch roots report that they are laid out.